Several spots in this suspend task still go through helpers and types with unclear short names. These include the HTTP failure check, the Compose state and focus handles, the Room DAO calls during profile deletion, and the DataStore writes. That makes the code hard to read and to check, and it ties us to internals nobody can explain. I want these spots to use the standard Retrofit, Compose, Room and DataStore APIs directly. Behaviour must not change. A 403 with a plan code still opens the paywall. Focus polling, profile cleanup and settings writes still work as they do now.

The error path checks whether the failure is an `rd.q_2` whose field `n` is 403. It then reads a body through `failure.o?.c?.h()` inside `runCatching` and decodes the JSON `code` to decide on the paywall. `pollFocusState` and `loadUserListFor` cast their arguments to `r0.w0_2` and read or write `.value`. The focus calls cast to `i1.s_2` before passing them to `jd.d_2.G(24, ...)`. Profile deletion runs five DAO queries through `android.support.v4.media.session.b_2.s(db, query)`. The active-profile clear and the settings write both go through `o3.g_2.y(dataStore, transform)`. What these names mean is unclear from here, and that is the whole problem. Every reader has to guess what type they stand for.

From how each one is used, the mapping looks clear. The 403 check with a status field and a nested error body matches a Retrofit `HttpException`, so `code()` and `response()?.errorBody()?.string()` fit. A generic holder with a settable `.value` that drives UI is a Compose `MutableState`. The handle passed to a focus helper is a `FocusRequester`. A call that takes a Room database plus a DAO query callable is probably `CoroutinesRoom.execute`. A call that takes a DataStore plus a transform is the suspend `edit` extension, which needs the `androidx.datastore.preferences.core.edit` import. I still need to confirm each mapping against the project's real types before relying on it.

The one place needing a judgment call is `CoroutinesRoom.execute`, which takes an `inTransaction` flag the old two-argument call never showed. These queries are writes keyed by `profileId`, so I pass `true`. That matches how Room's own generated suspend write methods call it, and it is probably what the old wrapper did. I should check the generated DAO code to be sure. I am not wrapping the five deletes in one outer transaction. That would be a behaviour change this task does not ask for.

I am keeping everything else as it is, including the order of steps. The body read stays inside `runCatching`, because `errorBody().string()` can throw. The comment already says such a failure counts as no body and gives the generic message. The `response()` and `errorBody()` calls can each return null, and the safe-call chain keeps that the same as no body. `jd.d_2.G` keeps its unclear name for now; renaming it is separate work. `PreferenceEdit` and `PreferenceWrite` must fit as the transform `edit` expects. I need to check that they are suspend lambdas over `MutablePreferences`, or the call will not compile.

The casts on `thirdArg`, `receiver`, `firstArg` and `secondArg` stay unchecked, as before. If a caller passes something other than a `MutableState` or `FocusRequester`, it fails at the cast just as it did. Both focus paths still run. In the inactive pass, `pending` is cleared before the call with `secondArg`. In the active pass, the call with `firstArg` comes after the 50 ms delay. The deleted profile's active entry is still cleared only when `activeProfileId.first()` equals it, and `refreshProfiles` still runs last.

Tests should pin down the error path. A 403 `HttpException` whose error body holds a known plan code opens the paywall. A 403 with no body, or a body that throws on read, gives the generic message. A non-403 code also gives the generic message. For focus polling, an inactive pass with `pending` set makes one call and clears the flag. For deletion, each DAO's rows for the profile are gone afterwards. The active-profile entry is cleared only when the deleted profile was active. A blank settings key writes nothing.